Several observers, LoginISPObserver among them, look up the activity's content view with the bare integer 16908290, so readers cannot tell which view the snackbar attaches to. Reference the platform's named content-view ID instead, keeping behavior unchanged, so the code is self-explanatory.

In LoginISPObserver, the success branch and the generic-error branch each call findViewById(16908290) on the LoginISPActivity owner and pass the result to AppUtils.showSnackbar. The null-check message next to each call already reads "findViewById(android.R.id.content)", which shows the intent. The number is just the resolved value of that framework constant. The literal works, but it hides meaning, and a reviewer has to look the number up. I will replace it with android.R.id.content. Because that is a compile-time constant with the same value, the compiled behavior does not change, and no test result should differ. I am not adding a helper for fetching the content view. A simple rename keeps the change mechanical and easy to review.

The same literal shows up in sibling observers such as LoginIspOtpObserver, ProfileAddObserver, ProfileSetObserver, SplashRefreshLoginObserver, AccountLogoutObserver and ProfileImagesObserver. Those need the same edit. The observers that reach the activity through requireActivity() should keep that path. RegisterObserver also passes a raw 335577088 to intent.addFlags. I will spell it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that combination still needs a check to confirm it sums exactly to the old number. Other files probably contain more literals like these, so a project-wide search is worth doing. A test could assert that the snackbar anchors on the view with id android.R.id.content.